Every level screen in the memory game has the card-flip timing written into it by hand. Each half of a flip is 400 ms: the back turns edge-on, then the face turns in. This is repeated in every game-mode activity, such as PlayGameModeHardLevel_10 and the medium and hard levels. Changing the flip speed means finding and editing every copy, and missing one would leave levels flipping at different speeds. We want one shared value for the flip duration that all levels use, so the speed is tuned in one place and stays the same across levels.

In this activity, firstAnimation and secondAnimation each run a two-stage flip. mRotateAnimation (or mRotateAnimation2) turns the back view from 0° to 90° with an AccelerateInterpolator. When that ends, the listener makes the face view visible and starts mRotateAnimation1 (or mRotateAnimation3), which turns the face from -90° to 0°. All four ObjectAnimators call setDuration(400). The same literal appears in the matching methods of the other level activities, so the flip speed is a copied number, not a setting. That is the whole problem: nothing ties the copies together.

I'll reference a shared constant, Globals.ANIM_DURATION, at every one of these setDuration calls instead of the literal. A Globals holder is probably the right home, but I still need to check that it exists, or create it, and that it is a long or int so setDuration accepts it. It should keep 400 for now so behaviour does not change. I'm not adding a duration parameter to firstAnimation or secondAnimation, because no caller needs a different speed, and threading an argument through every level adds noise without any benefit. Both halves of a flip use the same constant, so the back still finishes edge-on before the face appears, and total flip time stays at twice the constant.

Other code in these activities probably waits for the flip to finish before comparing cards or hiding them again. Some of it may hard-code a delay that assumes 400 ms or 800 ms, and a comment in one medium level already spells out "800 ms". Those spots need a look so they follow the constant rather than silently drift when it changes. The rest of the level activities get the same substitution. A test should assert that a flip's animators report the shared duration, and that the face view becomes visible only after the first half ends.